The search results adapter tells users, asset users and places apart by bare numbers (0, 1 and 3) in its view-type switch and header checks. These numbers also have to agree with what the item classes return from getType(). Magic numbers like these make the code hard to read and let a mismatch slip in quietly, which breaks headers or the casts. The adapter should use the named item types so that it stays in step with the model classes.

Right now onBindViewHolder switches on the view type with literal cases 0, 1 and 3. Each case decides whether to show the section header by comparing getItemViewType(position - 1) against the same literal. Person.getType() returns 1 for assets and 0 otherwise. Place probably returns 3. The comment says a type that does not match its class throws a ClassCastException, so the adapter and the models must agree exactly. ItemType already has names for these types: TYPE_USER, TYPE_ASSET_USER and TYPE_PLACE. I'll use those names in the case labels and in the previous-row comparisons, and have Person.getType() return them as well. That way there is a single source for each value. Since they are compile-time constants they still work as switch labels. The other adapters, for messages, requests and safety status, have the same problem with their own codes, so I'm moving them to Constants at the same time.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to check in ItemType and Constants. Type 2 is still not handled, and the existing comment says unmatched types leave stale row content. I'm leaving that alone here. A test should bind a mixed list and check that a header appears only on the first row of each run of users, asset users and places. It should also check that an asset Person reports TYPE_ASSET_USER.